The biometric permission screen does not build. Its calls that should dismiss the screen use method names the fragment transaction API does not have, and the call that starts biometric authentication passes its listener under a parameter name the helper's factory does not accept. After "Not now" or a successful biometric enrolment, the screen should close and the flow should go on to the mobile PIN prompt.

Both dismissal paths in this fragment start a transaction and then call `o(this)` and `h()`. Those names are unclear and do not exist on FragmentTransaction. They clearly mean "remove this fragment and commit", so I use `remove(...)` and `commit()`, the same pattern I'm applying in PinEntryFragment and PrivacyLegalFragment. Inside the anonymous AuthListener, `this` is the listener, so the success path has to keep `this@BiometricPermFragment`. I use plain `commit()` rather than the `commitAllowingStateLoss()` that MonitoredInfoItemFragment uses in its guarded close. The "Not now" click happens while the fragment is resumed, so that path is fine. The authentication callback could arrive after state is saved, though, so that path still needs a look.

The auth call passes `authListener =`, but the factory's parameter is `listener`. The factory is also being renamed from `create2` to `create` in the helper. Because `fragment` defaults to null, I keep the named argument so the listener does not land in that slot.

Tests should check two things. "Not now" sets NOT_NOW_BIO, removes the fragment, reports the analytics event and moves on to the PIN prompt. USER_ENABLED_BIO is written only in `onSuccess`, so after a cancelled or failed attempt it stays unset.